UserRouteArgs, along with the other navigation and database classes, checks its non-null parameters through a helper in the app.compose2 compose module. That couples plain navigation code to compose internals. The parameter check should use the standard Kotlin runtime null check instead, and its behaviour and messages should stay as they are.

Today the UserRouteArgs constructor calls ComposeHelpers.requireNonNullParameter on savedStateHandle. Then it reads "userId" from the handle and throws IllegalStateException("Required value was null.") when that value is missing. The only dependency this class has on app.compose2 is that one null check. The same helper appears in CollectionRouteArgs, NavHostState, NavDestinationListener, ActivityLifecycleObserver, NavArgumentConfig and DuDatabase_Impl. There is also an objectsEqual call in CollectionRouteArgs. All of them have to move together, or the compose dependency stays.

I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same parameter name string. The Kotlin runtime is already required here, since Function1 and Function2 are imported in sibling classes. I am not writing a local helper, because that would only copy what Intrinsics already does. A test should pass a null SavedStateHandle and expect the failure to name "savedStateHandle". It should also check that a missing userId still throws the same IllegalStateException.